In the chapter list with sticky group headers, tapping a group header does nothing. Only the rows react, and they start a workout. Users expect a header tap to open the trainer on that group's topics, for the current chapter. That gives them a direct way into practising a whole group.

The screen must also keep building and behaving as before against the ad, list-animation and shared-config classes the rest of the app now uses. Otherwise the banner, the animated sticky list and the rating prompt's reset of the shared ad-pacing counter break.

Today `ChapterStickyListActivity` builds its list from `ChapterListBuilder.build(activityContext, chapterId)`. It wraps the `ChapterAdapter` in a fade-in animation adapter and then in a sticky-header adapter attached to `chapterList`, and sets both animators to 500 ms. It registers only an item click listener, and that listener calls `startWorkout(levelId)` in the branch that ends the item handler. There is no handling for the group headers, so a tap on one is simply ignored.

The most direct place to hook this is the list view itself. `StickyListHeadersListView` offers a header click listener that reports the header id, which is what identifies the group. I prefer that to making the header views clickable inside `ChapterAdapter`. The adapter stays a pure data binder, the animation and sticky decorators in between need no changes, and the header id arrives without my having to look up a position. The handler ignores the `sticky` flag, so a pinned header at the top behaves the same as one scrolling inline. That seems right, because it is the same group either way.

The one subtle point is numbering. The trainer treats groups as numbered from 1, and I expect the header ids from `ChapterAdapter` to start at 0. So I pass the header id plus one, cast from the listener's long to int, together with `chapterId`, to `TrainerActivity`. I still need to check `ChapterAdapter.getHeaderId` to confirm that the ids really are 0-based and contiguous per group. If they are derived some other way, for example from a level number, the offset is wrong. I also need to confirm that the trainer reads the chapter and group extras under exactly these keys. Using a lambda for the listener assumes the module compiles with Java 8 language level, which probably already holds, but I'll verify it.

The rest of the work is alignment with the surrounding code. Other screens now use the Google `AdView` directly. They use the listviewanimations classes for the animated sticky list: `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator` with `StickyListHeadersListViewWrapper`, and `getViewAnimator().setAnimationDurationMillis`. They also use the renamed shared fields on `AppConfig`, such as `ACTIVITY_COUNT`. This file must follow suit or it will not compile. `Screen` also now lives under `app.screens`. The behaviour should be identical: the same 500 ms durations, and the same banner unit id from `R.string.banner_ad_unit_id`.

The rating prompt matters here. When it shows, it resets the shared activity counter to 0. `DialogResultActivity` increments that same counter and compares it against `COL_COUNT` to decide when an interstitial is due. So the reset has to go to the renamed field to keep ad pacing consistent across screens.

A test should check three things. Tapping the header of a given group starts `TrainerActivity` with the current `chapterId` and a group position equal to that header's id plus one, including for the first group and for a header tapped while pinned. Row taps still start a workout exactly as before. Opening the rating prompt still sets `AppConfig.ACTIVITY_COUNT` to 0. A quick manual check that the banner loads and that the rows fade in with sticky headers would cover the library swap.